When a chapter's server response lacks a usable Content-Length, the download manager deletes the file it just wrote because its length does not match. However, the chapter is not reported as failed. Such a chapter should show as "failed to download" in its row and should not count as downloaded in the notification. That way users know to retry it instead of assuming it arrived.

In the download routine, completeness is judged only by comparing file.length() with lengthOfFile taken from the response. When they differ, the code logs "file not downloaded completely" and deletes the file. Nothing else happens in that branch: no progress message is published and it does not return false. So the row never gets the failure text, and the caller's success accounting probably treats it wrongly. A server that streams with chunked encoding reports no length, so this branch is hit every time. In that branch I will publish the "-1" progress with the chapter name and the is_fail_to_download string, then return false. I will also widen the comment near the success check so it lists an incomplete file. While here, the catch block tests e.getMessage().contains("IndexOutOfBoundsException"). That probably throws when the message is null, so I will use instanceof instead.

The test registers a context for chapter3.sof that calls sendResponseHeaders with length 0 (chunked, no Content-Length) and copies the real stub file. It then downloads the whole book and asserts that row 2 reads "Chapter 3 failed to download" and the notification reads "Downloaded: 3  In queue: 1". The context is removed in a finally block so other tests keep the default handler.